The order list screen no longer builds. The views in its layout have been renamed (the time-range radio buttons, the order list and the pull-to-refresh container), and the activity still reaches them through the old binding names. At the same time, the order contract and presenter have moved to new callback names and a new user API. Update the screen to match so it compiles again and behaves exactly as before: the week range is selected at start, paging works, pull-to-refresh works, and the empty and loaded states show correctly.

Right now `OrdersActivity` reaches its views through `OrderListBinding` using the names `rbOrdersWeek`, `rbOrdersMonth`, `rbOrdersThreeMonth`, `rbOrdersMore`, `recyclerView` and `refreshLayout`. `recyclerView` gets the layout manager, the adapter and the load-more pager. `refreshLayout` is reset, offset, bound to `loadingView` and given `reloadOrders` as its refresh action. The four radio buttons are cleared and one is re-checked in `selectTimeRange`. The binding now exposes these views as `weekRadio`, `monthRadio`, `threeMonthRadio`, `moreRadio`, `ordersRecyclerView` and `swipeLayout`, so every old reference fails to resolve.

The fix is a straight rename at each use site, with no change in behaviour. I could also rename the views back in the layout, or keep local aliases with the old names. But the contract and presenter are being renamed in the same pass, with `onOrdersLoaded`, `onOrdersLoadFailed`, `onOrderActionStart` and `onOrderUpdated` replacing the earlier callbacks. The point is one consistent vocabulary across the screen, so aliases would only keep the old names alive in a second place.

The behaviour I must keep is in the paging callback. `canLoadMore` returns false while `isRefreshInProgress()` is true on the refresh container, so a page is never appended to a list that is about to be replaced. `onFooterStateChanged` enables pull-to-refresh only while `hasMore` is true. After a page arrives, `updateFooter` receives the size of that page alone, which is 0 when nothing came back. `showResult` gets the adapter's total item count, so the empty state depends on the whole list. `setRefreshing(false)` is then called. `showEmptyState` calls `setLoadResult(pullToRefresh)` on the list and also stops refreshing. All of these only need the new receiver names, and the arguments stay as they are.

One edge case needs checking. `selectTimeRange` still switches on `view.getId()` against `R.id.rb_orders_week` and, probably, the sibling ids. If the binding names now derive from renamed ids, those constants may no longer exist, or they may no longer match the views that route clicks here. I need to look at the layout before trusting the switch. The initial `setChecked(true)` on the week radio also has to keep matching the initial `timeRange` value, as its comment says.

Other places probably need attention too. The activity's `OrderView` implementation has to line up with the renamed contract methods: load success and failure, the action-start hooks, and the separate update callbacks for plain, package-tour and C2C orders. Those method bodies need a look even though the view lookups in them may not change. Any other class that reads this binding by the old field names will break in the same way.

A test should pin down five things. The week option is checked on open. Choosing another range leaves exactly one radio checked. Load-more is refused while a refresh runs. Pull-to-refresh is disabled once the footer reports no more pages. Both a successful load and the empty state end with refreshing turned off, and the empty view appears only when the adapter holds no rows overall.